Every item element in the mod exposes its registered item through a static holder named `block`. That name is misleading for items such as the axe, hoe, pickaxe, sword, shotgun, bedrock breaker, shard and fuel. The field should carry a name that says it holds an item, so readers aren't confused.

Right now each item class, including `AdvancedGodAxeItem`, has an `@ObjectHolder` field called `block`. Forge fills it with the registered item once registration runs, and before that it is null. The name is probably left over from the template the element classes were generated from. It suggests a block where there is only an item, and that misleads anyone reading the repair-material code, which reads `AdvancedNetheriteShardItem.block` inside `func_200924_f`. I'll rename the field to `item` in every item element. A deprecated alias would be wrong here: a second `@ObjectHolder` would need its own injection, and a plain copy would hold the null captured at class load.

The rename has to reach every reader at once, or the build breaks. That covers the axe and its shard reference, the hoe, pickaxe, sword, bedrock breaker and shotgun, and the shotgun's `func_184543_l` and `func_184550_j`. Other files may read these holders too, so I still need to check them. The behaviour doesn't change. The repair ingredient is still read when the method is called, so it picks up the injected shard and not null. The existing tests only need their references updated. They already check that each holder is the same object the registry returns under its name, that the tools accept the shard as repair material, and that fuel burn times are right.